The focus overlays, the app-block screen and the floating timer, look up their layout, icon, string and view ids through an indirection layer (CalendarConstants) instead of the app's own generated resources. Some of their lifecycle methods are also private, so other code and the new Robolectric focus tests cannot hide or adjust them. The overlays should inflate and bind the app's real resources directly. Their hide and visibility controls should be callable from outside, so the focus channel can be driven and checked end to end.

Right now AppBlockOverlay's createView inflates CalendarConstants.Mipmap.appBlockOverlay and sets its icon from CalendarConstants.Raw.appBlockIcon. It reads its message through CalendarConstants.String.appBlockMessage. bindViews then finds the icon, message and button through CalendarConstants.Id fields. The names are unclear: a layout filed under "Mipmap" and an icon under "Raw". Nothing ties them to the app's R class. I want to use com.melmezo.sm.R directly: R.layout.focus_app_block_overlay, R.drawable.ic_app_block, R.string.app_block_message and the ids icon_view, message_view and action_button. Those resources probably need checking, so that each exists under exactly that name and the ids have the expected view types. The nullable casts still leave a missing id as null, but a view of the wrong type still throws.

removeOverlay is private today. I'm making it public so a caller or a test can take the block screen down. Its guard on shown and overlayView already makes repeat calls a no-op. A removeView failure still leaves both fields unchanged, so making it public adds no new state risk.

FloatingTimerOverlay gets the same treatment: R layout, ids and play/pause drawables, with hide and updateFullscreenVisibility made public. It also moves to the property-style FocusAction.formattedTime and to FocusPlugin.instanceRef. A test should inflate both overlays under Robolectric and confirm the views bind. It should check the app-block message text and that removeOverlay is idempotent. FocusTest already resets FloatingTimerOverlay.overlayShown between runs.